Every map screen in the app hard-codes the same zoom settings: a minimum of 10, a starting zoom of 16 and a maximum of 17. These numbers are repeated across fragments and activities. Changing the map zoom behaviour, whether for one build or for the whole app, means finding and editing every copy, and it is easy to miss one. The values should be defined in a single place.

In PushCarteFragment the map setup calls setMinZoomLevel(10), then getController().setZoom(16), then setMaxZoomLevel(17) as literals. The same three literals appear in FragmentServices, FicheMonumentCarteFragment, ProfilCarteFragment, FaireCircuitActivite, CarnetVoyageActivity and FaireKmlCircuitActivite. I want them to come from one config class, GlobalConfig in the Config package, as minZoomCarte, zoomCarte and maxZoomCarte. A per-screen helper on OpenStreetMapUniversal could also do the job. But the call sites differ around these lines: some centre on the city default, some on the user's location, and the Aena case is special. Shared constants change the least, so I keep the call order as it is. GlobalConfig needs an import in each file.

The comments near these calls still name 10, 16 and 17. They stay correct only while GlobalConfig keeps those defaults, so the new constants should start with those exact values. The starting zoom should stay between the min and the max. A small test could check that minZoomCarte ≤ zoomCarte ≤ maxZoomCarte, so that a later edit cannot set a starting zoom outside the allowed range.